When the app's camera search finds a dashcam, nothing remembers which product answered on that Wi-Fi network. The next connection has to probe every camera type again. The stored-record shortcut cannot take effect on its own, because no record is ever written. In addition, Hisilicon cameras that speak only the SDK protocol (rev200/v200) are never found by the search. After a successful detection, the network should be remembered along with its product and BSSID, and those Hisilicon variants should be discoverable.

Today the search outcome in CameraFactory is switched on `flag`, the listener is told the result, and the last SSID is kept in shared prefs. Nothing ties the network to the product that answered. The test that checks a stored record only passes because it saves one by hand first. The parallel search runs hisiSearchTask, mstarSearchTask and jieliSearchTask. None of them tries the Hisi SDK connection, so a rev200 or v200 camera never gets found. I'll add a task that tries getHisiSdkRev200() and then getHisiSdkV200(). On a hit it posts MSG_HISI_REV200 or 9 into searchResult under the lock. A miss reports nothing, so the other tasks still get to win.

After the switch, whenever `flag` is non-zero, I'll save a record with the SSID, the BSSID from WifiUtils, and cameraType. Putting this at the single point where results are delivered covers every product without touching each branch. A zero flag must not write anything, or a failed search would overwrite a good record.

The shared test base has to delete the SSID's record in leave(), or records will leak between tests. The fake WifiInfo needs a BSSID set. The success test should check that the record holds cameraType and "0a:1b:2c:3d:4e:5f". The Hisi test should first let a real search find product 11. Then a record saying 8 should make detect() connect to 8 while reporting 9.